The list of the eight level cards can only be shown through the full "Les huit niveaux" screen. Its card rendering is tied into that screen's frame and reads the progression from the carnet itself. We want to be able to show the same list of level cards somewhere else, for example inside another screen or in a test, from whatever progression we pass in. The standalone screen must look and behave exactly as it does now.

Right now LevelsContent reads LocalCarnet.current and takes its progress, along with the level state, the palette and the heraldry colours. It then loops over Levels.LEVELS inside the Ecran body. For each level it works out whether the level is locked, meaning its number is above niveauOuvert. It picks the LevelBlock, or an empty one, and builds the click modifier only when the level is open, with the "niveau-$number" test tag. Then it draws a ContentCard with LevelCardContent. Because all of this sits inside the Ecran lambda and pulls the progression from the carnet, nothing else can reuse the list.

I'll move the loop into its own @Composable, LevelsListBody, that takes the Progression as a parameter. It keeps reading state, palette and teinte from the composition locals, as it does now. LevelsContent then shrinks to reading the carnet's progress and calling Ecran with the new body. I'm taking the progression as an argument instead of reading LocalCarnet inside, so callers that already hold a Progression can pass it without setting up a carnet. The body of the loop stays as it is: the 300-resolved threshold, the highlight on niveauOuvert, and the way locked cards get no click. A test should check three things. Locked levels have no "niveau-N" tag. Open levels carry the tag and set the state when clicked. The full screen still renders all eight cards.